Every Robolectric test class repeats the same override to run under a plain android.app.Application instead of the app's own Application. I want that declared once for the whole test suite, so test classes stay uncluttered and a new test cannot forget it.

Today ActionBarBrowerTest carries @Config(application = Application.class), and it imports android.app.Application and org.robolectric.annotation.Config only for that. Many other test classes repeat the same annotation, some with the fully qualified name. Without it, Robolectric would probably build the application class named in the manifest, with whatever start-up work that class does. The intent is identical everywhere, so it belongs in one shared Robolectric setting. That is probably an application entry in a robolectric.properties under the test resources, and I still need to confirm where it lives and that the build picks it up. I prefer this to a common base test class carrying the annotation, because it needs no inheritance and covers new tests automatically.

In each class I drop the annotation and any imports it leaves unused. Application stays imported where a class still uses the type, as LoginFlowTest does for its field. Any test that truly needs the real application would then need its own per-class override. To check the move, the whole suite should still pass, and one test could assert that RuntimeEnvironment.getApplication() has exactly the class android.app.Application.